The lazy initializer that resolves MonthYearUseCase is hard to read and maintain. It extends an internal Kotlin class and reaches Koin through unclear single-letter members. It should use Koin's named API instead, and still resolve from the component's scope or, failing that, the global scope.

Right now LazyScopeInitializer extends kotlin.jvm.internal.Lambda with arity 0 on top of implementing () -> Any?. It picks the scope with a when: a KoinScopeComponent uses its own scope, and anything else uses getKoin().a.d. It then calls scopeOrGlobal.a(scopeProvider, MonthYearUseCase::class, null). Those names say nothing, and the Lambda base class is an internal detail that the function type alone already covers. I'll drop that base class and keep only () -> Any?.

For the global case I'll use getKoin().scopeRegistry.rootScope. scopeRegistry is marked KoinInternalApi, so the class needs an opt-in. For the lookup I'll call get<MonthYearUseCase>(MonthYearUseCase::class, null, scopeProvider). I read the old argument order as parameters, class, qualifier, which makes scopeProvider the parameters source. That reading is an inference: I still need to check that ScopeProvider fits that slot. I'm keeping the when rather than calling the component's own get, so scoped components still resolve from their own scope. A test should check both branches and that scopeProvider reaches the definition.